The about-screen test in MainScreenTest holds the screen as a plain Canvas and casts it to AboutScreen again on every call to paint or keyPressed. That repetition makes a short test harder to read. The test should keep exactly the same behaviour but read cleanly.

Right now aboutScreenClosesWithFire runs menu entry 3 and stores the result of Screens.waitFor(AboutScreen.class) as a Canvas. It then casts that variable back to AboutScreen twice, once for paint and once for keyPressed. getWidth, getHeight and getKeyCode are called on the Canvas-typed variable. Since waitFor is asked for AboutScreen, the object should already be one, so keeping the wider type only adds casts.

I'll declare the local as AboutScreen and cast once at the waitFor call. Then paint, keyPressed, getWidth, getHeight and getKeyCode are all called on it directly. The calls, the FIRE key and the final Screens.waitFor(screen) stay exactly as they are, so the test still checks the same thing: pressing FIRE on the about screen returns to the main screen. Canvas.FIRE still uses the Canvas class name, so that reference stays. Nothing else needs to change.